The settings DI module, and the onboarding navigators and generated factories that go with it, refer to the fragment type as `androidx.fragment.app.q_2`. The AndroidX library exposes no such type, so this code does not compile. The fragment parameters should use the real AndroidX `Fragment` type. The disclaimer link mapper wiring also needs to match its constructor.

The settings module imports `androidx.fragment.app.q_2` and uses it as the type of the `fragment` parameter in both `provideSettingsViewModel` and `provideSettingsV2ViewModel`. What `q_2` is meant to be is unclear. The AndroidX fragment package offers `Fragment`, and the other places that take a fragment here use `q_2` as well: the onboarding navigator interfaces, the Hilt base fragments and `SettingsModule_ProvideSettingsViewModelFactory`. So the fix is to import `Fragment` and use it in both provider signatures. I am not adding a type alias, because that would keep the unclear name in circulation. The generated factory's `Provider<q_2>` and its static delegate have to move to `Provider<Fragment>` and `Fragment` at the same time. Otherwise the graph still fails to resolve.

`provideDisclaimerUiLinkMapper` calls `DefaultDisclaimerUiLinkMapper` with a named argument `disclaimerTitles`. It probably needs to be `settingsDisclaimerTitles` to match that class's constructor, which I still need to check. A build, or a test that calls each provider with a real `Fragment`, would pin both points down.